Frostbite tuning numbers, such as freeze ticks per stack, the stack count that blocks sprinting, and the warmth check interval, are written as bare literals in several places. Client and server checks can drift apart when one is retuned. Each value should have one shared definition.

Right now FrostbiteEffect hardcodes 28 freeze ticks per stack. It also checks stacks against 3 to cancel sprinting and tests tickCount modulo 30 to decide when to call Frostbite.warm. The comments already refer to NO_SPRINT_STACKS as though it were a named value. The client mixin that blocks sprinting in LocalPlayerMixin repeats the literal 3 on its own. If someone changes the server-side threshold and forgets the client one, players see sprint behaviour that stutters or disagrees with the server.

I put the values that matter across files, the sprint threshold and the warmth interval, on Frostbite, so the effect and the mixin read the same source. The per-stack freeze amount is only used in this effect, so it can live as a constant in the effect class. WintersHeartEffect gets the same treatment for its 10-tick interval and its aura divisor. Behaviour should not change. A test should confirm that 3 stacks still give 84 frozen ticks, capped below full freeze, and that sprinting is still blocked at 3 stacks.